The dependency provider that builds the qualator view model, the tree-responses view model and the ThreadSession does not match the types it is given. It stores the result of provideCookieStore, the application's mPelriNorRepository field and provideThreadRepository in locals whose declared types differ from what those sources now return, so the class fails type checking. The build should succeed again, and each case should keep creating the same objects, with the same null handling, as it does today.

In case 11 the provider puts injectorImpl.provideCookieStore() into a CookieStore local before it builds a CredentialStore on the "dat" directory. Cases 28 and 29 read AppResolver.getApp(...).mPelriNorRepository into a PelriNorRepository local, and case 29 also puts provideThreadRepository() into a ThreadStore local. The injector and app types around this code are being reworked: AppModule now imports MultiTypeWrapper, store.ThreadStore and pelrinor.PelriNorRepository, and it moves from the app-level HTTP and cache types to F6.D_2 and okhttp3.Cache. I expect provideCookieStore to return MultiTypeWrapper, mPelriNorRepository to be a ThreadStore, and provideThreadRepository to give a PelriNorRepository. The declared local types no longer line up with those returns.

The least risky fix is to declare each local with the type its source actually produces. I keep the variable names, the construction calls, the threads.ThreadRepository(7) argument and the null checks that call b6.i.i("mPelriNorRepository"). I won't add casts or adapters. A cast would only move the mismatch to runtime, and the constructors these locals feed into probably already expect the new types, so I need to check their parameter types. The names cookieStore, threadStore and pelriNorRepository will now read oddly against their types. Renaming them is a separate cleanup.

The CookieStore import becomes unused and goes, and MultiTypeWrapper needs to be imported. The PelriNorRepository import stays because case 29 still uses that type. The check that matters is a compile of the whole module, together with a test that resolves the case 11, 28 and 29 view models and confirms two things. Each should be built with non-null dependencies, and a null mPelriNorRepository should still throw rather than return a view model.